IxriTraHelper still depends on the old checkout singleton and on PrintBookImageUtil for its low-resolution check. The rest of the photo code now keeps the print price info on the photo checkout manager. The helper should read the photo ratio from that same source and use the shared bitmap utility for the resolution test, so that it builds and behaves like its neighbours.

Right now isLowRes reads the photo ratio from CheckoutManager.getInstance().photoPriceInfo. It splits getPhotoRatioType() on "x" when that value is non-empty. The other branch hands 180, cropRect, the two ratios and 1.0F to PrintBookImageUtil.isLowResolution. Instagram images still short-circuit to false. Neighbouring code already goes through PhotoCheckoutManager, as in the Dropbox helper and the customize activity. So the price info the helper needs probably now lives on PhotoCheckoutManager as priceInfo, and the old singleton field is stale or gone.

I'll point the lookup at PhotoCheckoutManager.getInstance().priceInfo. The resolution call moves to BitmapUtils2.fitsInArea with the same arguments. I keep the null and empty checks on the ratio type so a missing price info still leaves both ratios at 0. The name fitsInArea reads like the opposite of "is low resolution". I need to confirm it returns true for a low-resolution crop, or isLowRes would flip its meaning. A test should pin that down: a small crop against the 180 threshold must still be reported as low resolution, and Instagram must still return false. The imports are swapped to match.